The sports details screen misbehaves when its item changes or arrives late. If the fragment is created without an item and one is supplied afterwards, the date and time fields cannot be filled and can crash. The Contentful-driven component visibility follows the previous item instead of the new one. Setting a new item can leave the old countdown running alongside the new one. The countdown text also shows a dangling " : " when only days or hours remain. The screen should update cleanly for each new item, show correct visibility, run one countdown, and format remaining time properly.

Today the fragment looks up its views during creation, but the early return for a missing item comes before dateTitle, dateTextView, timeTitle and timeextView are found. The existing comment even says those fields stay null in that case. So when the screen starts empty and setSportsMetaData is called later, any code that writes the date or time hits null views. The fix I want is to look those four views up right after countDownTextView, before the null check, so they exist whatever the starting state. Hiding the root view stays as it is. The name timeextView is odd, but I keep it because other code in the class probably uses it.

In setSportsMetaData, showComponentAsPerContentFul runs first, before the null check and before this.metaData is assigned. Because it reads the field and not the argument, it applies the Contentful rules to the item from before the call, or to null on first use. I will move the call after the assignment, which also means a null argument now skips it entirely. I considered passing the argument into showComponentAsPerContentFul, but it reads the field, and setting the field first is the smaller change. A null argument now does nothing, which fits the early return.

In the method that fills date and time, one branch calls setMetaDataFromEpisode and then code reads metaData.getType() straight away. metaData may be null at that point, probably because the episode path can run without a resolved item, so I add a guard before the type check. The date and time logic is only useful with an item anyway. The same goes for featureCatalog in the countdown's "on now" transition. It comes from ContentfulUtil.Companion.getFeatureCatalog() and may not be loaded, so if it is null I treat the play action as hidden rather than dereference it.

The countdown runs on countDownHandler with countDownRunnable. When it finishes it removes its own callbacks, but starting a new countdown does not first cancel a pending one. Setting a second item therefore leaves countDownRunnable posted twice, and both posts keep updating countDownTextView. I will call removeCallbacks right before deciding whether to clear or start the countdown. That covers the path that clears the text as well as the path that restarts it. Removing a callback that is not pending is harmless, so the first call needs no special case.

getFormattedRemainingTimeString adds " : " after days and after hours on its own. With zero minutes, the string ends in a trailing separator, for example days followed by " : " and nothing more. I want to add the separator before a unit only when something is already in the builder. That gives clean joins for any mix of nonzero units. The singular and plural choices and the nonzero checks stay as they are, and all zeros still give an empty string.

Tests should pin down the formatter: days only with no trailing separator, hours and minutes joined once, days and minutes with hours skipped, and all zeros giving an empty string. At fragment level, a test should create the fragment with no item, then set one, and confirm the date and time views fill without crashing. It should check that Contentful visibility reflects the new item, and that setting two sporting events in a row leaves one countdown. It should also check that the "on now" transition works when the feature catalog is null.